The Skarrik dodge test only looks at every fourth hurt and ignores the other three. So it would not catch a dodge that swallows damage, or a stray push on hits that should not dodge. The test should check that every hurt lands and lowers health, and that only every fourth hit moves Skarrik.

Today the loop in EntitiesTest runs 400 times. Each time it zeroes Skarrik's motion, hurts it for 0.01 damage and reads the velocity. It asserts only when i % 4 == 0: the velocity must be one of the known dodge vectors, and it expects 4 distinct ones. The other hits go unchecked. The return of m_6469_ is also ignored, so a dodge that cancels damage would still pass.

I'll record health before each hit. Then I'll assert that m_6469_ returns true and that m_21223_ drops, since the dodge only moves the mob. For velocity, every fourth hit must be a dodge vector and every other hit must read exactly "0.0 0.0 0.0". I'll add every vector to the seen set, so it now holds the four dodges plus zero, and the expected count becomes 5. The 0.01 damage against Skarrik's health over 400 hits probably needs a check, so it doesn't die partway.